The brand-list screen's message handler switches on bare numbers, 200 for success and 1007 for an empty result. Other screens do the same with 200, 201 and 300. Status meanings should be named in one shared place, so that handlers read clearly and stay consistent across fragments.

Right now the handler in UserAlterBrandList takes msg.what and compares it with literal 200 to call updateUI() and with literal 1007 to call setEmptyUI(). Anything else falls to the default branch. Those numbers carry the server's status meaning, but nothing in the code says so. The same literals are repeated in UserAlterProjectList, UserAlterBrand, BaseUserFragment (200 and 201), CommContactsFragment's status-code comparison, and LoginForgetFragment1 (300). If one copy drifts or is mistyped, the screens silently disagree.

I'll import the shared StateCode constants and use SUCCESS and EMPTY here, keeping the exact values so behaviour doesn't change. That means StateCode.EMPTY must equal 1007 and SUCCESS must equal 200, and the other fragments need the same treatment. Because these are switch labels, the constants must be compile-time ints, that is static final primitives and not an enum. A quick check should confirm that a 200 message still updates the list and a 1007 message still shows the empty view.